The annals detail screen still depends on leftovers that the rest of the app is moving away from. The cover image is loaded through Glide options with unclear one-letter names. The login redirect goes through the separate AppRouter class. The back button and the network callback also use older entry points. I want this screen to use Glide's own named options, the shared ActivityNavigator for all navigation, and the common response-callback package. The screen should behave exactly as it does now: same placeholder, same caching, login guard before sharing, and back closing the screen.

Right now the cover in the detail header is loaded with `new f_2().f(j_2.a).U(R.drawable.bg_default_98)`. The names are unclear, but read against Glide's option builder they are a request-options object, a disk cache strategy and a placeholder. I am replacing them with `RequestOptions`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `placeholder(R.drawable.bg_default_98)`. The mapping of `j_2.a` to ALL is my reading of it. The sibling screens map `j_2.b` to NONE, which fits, but I should confirm it. If I picked the wrong constant, covers would quietly stop being cached, or stale covers would be served. The placeholder resource and the target view do not change.

Navigation is split today. `showShareDialog` calls `AppRouter.openLoginPage` when `AccountPrefs.isLoggedIn()` is false, and the back case in `onClick` calls `ActivityNavigator.back`. The other screens are dropping `AppRouter` in favour of `ActivityNavigator` methods such as `startLogin`, and `CourseDetailsActivity` now closes with `ActivityNavigator.finish`. I am doing the same here. I am not adding a wrapper in `AppRouter`, because the aim is to retire that class, not to keep two routes alive. The early `return` after the login redirect must stay, so a logged-out user never reaches the null checks on `annalsCode` and `annalsName`. I also need to check that `finish` really just closes the activity, as `back` did, and does not jump to home.

The `ResponseCallback` import moves from `http` to `app.net.callback`. I should check that the interface has the same method signatures, or the anonymous callbacks later in the file will not compile. A manual check should cover three things: the cover shows the placeholder and is then cached, share while logged out opens login and nothing else, and the back button simply closes the screen.